The view-binding classes call helpers whose names say nothing about what they do: Utils.a, Utils.b, and a listener callback named a. Reading or debugging the binding code means guessing which call looks up a required view, which looks up and casts it, and which only casts a view already found. This applies to the home recommend fragment binding and to its sibling bindings. I want these bindings written against the descriptive helper and callback names, so that each binding reads clearly and matches the names the rest of the codebase expects to call.

This binding's constructor wires up several views. For fields it calls Utils.a with a view type, which finds a view in source and returns it as that type. For views that are both a field and a click target, it calls Utils.a without a type to get the raw View, then Utils.b to cast that same view into the field. It then attaches a DebouncingOnClickListener whose overridden method is also named a. Because one name covers two different operations, and b is just as opaque, the code hides its intent. The real meanings are find-required-view-as-type, find-required-view, cast-view, and the debounced doClick callback.

The fix is a strict rename at every call site: findRequiredViewAsType where a type is passed, findRequiredView for the untyped lookup, castView for the cast, and doClick for the override. I keep the find-once-then-cast pattern for tv_bottom_recycle so the field and the listener use the same view, and view2131296366 and view2131296374 still store the tv_bottom_recycle and btn_reload views for unbinding. Ids, description strings and types do not change. I considered keeping a and b as aliases, but that keeps the ambiguity in place. The override name matters most, because it has to match the abstract method on DebouncingOnClickListener. If it does not, the class either fails to compile or leaves the click unhandled.

The same renames apply to the other binding classes, including HomeConfigFragment, TabNavFragment and OrderCenterActivity, and Utils and DebouncingOnClickListener probably need to declare these names too. That still needs a check. A test should inflate the layout, confirm each field is bound to the correctly typed view, and confirm that a click on tv_bottom_recycle reaches onBtnClick and a click on btn_reload reaches onReloadBtnClicked.